The team repository's public query methods take their result holders under the opaque type name `q`, imported from `androidx.lifecycle`. The same opaque name appears in the team list view model and in the car and device repositories. Nobody reading the code or calling these methods can tell what `q` is or how to use it. The result parameters should be typed as the ordinary AndroidX `MutableLiveData`, so the signatures describe themselves and view models can pass their live data fields without guessing. Behaviour of the queries should not change.

Today the team repository imports `androidx.lifecycle.q` and uses it as the result type in four methods: `queryGropInfoByStationId`, `queryGroupDetail`, the `queryActivities` overload that takes a result holder, and `searchGroup`. The name `q` is unclear. The view models around it use it the way one uses `MutableLiveData`: they construct one lazily and hand it back from getters. The documentation also talks about "posting into result" and a "result holder". So the type really is `MutableLiveData`, and the signatures should say so.

Other approaches are possible. I could keep `q` and add a comment, or put a type alias in a wrapper. Neither helps callers, because Java has no aliases and a comment does not fix call sites that read `q`. The direct fix is to import `androidx.lifecycle.MutableLiveData` and use it in each parameter type, keeping the generic arguments exactly as they are (`ActivityGroupStationInfo`, `ActivityGroupDetail`, `List<ActivityGroupStationInfo>`, `List<ActivityGroupInfo>`). The method bodies stay the same: the loading calls, the SDK calls and the callbacks do not change. So the behaviour for success, error and loading also stays the same, including `searchGroup` leaving the result untouched on error.

This only compiles if the callers change at the same time. `TeamListViewModel` must declare its fields and getters as `MutableLiveData` and construct `new MutableLiveData<>()`. `DeviceRespository` and `GarteVexRes` use `q` the same way and need the same change, including the raw `q` parameters in the SMS-code methods. I still need to check the rest of the project for leftover `q` references. A compile check is the main guard. Beyond that, a test should confirm that the team list view model's getters return the same non-null instance each time, and that a successful search or group query delivers its data through that instance.